The bottom strip of a type 4 story page can show an image, titles, two corner labels and a gradient, but it cannot show a rating. The backend wants to send a rating alongside the restaurant or dish details in that strip. Today the rating is dropped when the page data is parsed, so users never see it.

StoryBottomContainerData is a plain Serializable holder. It has optional, null-defaulted fields read through @SerializedName: image, title, the two bottom labels, bottom_gradient and the rest. Nothing in it takes a rating, so any rating the server sends is ignored when the response is parsed. The codebase already has RatingSnippetItemData in the atomic lib, so I will reuse that type rather than define a new rating model or flatten rating text into a TextData. That keeps the payload in the same shape other rating snippets use. I will add a nullable field under a rating_snippet key, default it to null and place it after the gradient. Existing JSON without the key keeps parsing, and callers using named arguments are unaffected. The class doc comment gets updated to mention the rating.

RatingSnippetItemData probably needs to be Serializable, because this container is passed as Serializable. I still need to check that. The view that binds the bottom strip also needs a look: it has to render the rating and hide it when the field is null. A test should parse JSON both with and without rating_snippet and assert the field is filled or null.